When the SDK starts in a host activity, it never asks the server for the latest messages. Their notices therefore do not reach the notice stack, the newest message id is not kept, and no badge shows new messages until something else happens to trigger a query. Starting the SDK should fetch the latest messages, resuming after the last one seen, so users see new notices and the message badge right away.

Right now the start routine in ElmeTia keeps the key and secret, makes the activity the SDK's context, loads the resource ids, listens for social sign-ins, loads FeatureGate, restores the read mode from "kt_community_read_model" and loads the drafts. Nothing in it queries messages. ResponseRecorder already knows how to handle a message response: it pushes the notices onto the NoticeArrayStack, keeps the newest id in "kt_query_last_msgid", and now sets badge 1 when the list is not empty. What is missing is a call at startup that feeds it.

I'll call PromotionSender.fetchLatest right after FeatureGate.load(). It starts from the id stored in "kt_query_last_msgid", defaulting to "0", so a first run asks for everything and later runs resume where they stopped. The KTNetRequestAdapter callback hands result, data and error straight to ResponseRecorder.getInstance().record. That way the recorder, not the start routine, decides what a failure or an empty list means, and the start code stays a plain trigger. Reading the preference in the start code, instead of inside the sender, matches how the read mode is already restored there. The doc comment also needs to mention the message query.

Edge cases: a failed request should not break startup or clear the stored id. That is probably up to record, and I should check how it treats result being false. An empty response must leave the badge alone. Tests should pin down that starting the SDK issues the query with the stored id, that returned notices reach the stack, that the stored id advances, and that a non-empty reply sets badge 1.